The PIN view's action label gets out of step with the page on screen. Clearing every PIN leaves the mode and label showing stale state. Clearing one page's PIN rebuilds the label from that page even when another page is visible. The label should always reflect the page currently shown.

Right now clearPinAll clears every page in pinViews and does nothing to mode or the action label. Its own comment admits it leaves them as they were, so the label can still describe a PIN that no longer exists. clearPin(index) has the opposite problem. It always calls updateActionLabel with the page at index, so clearing a page that is off screen rewrites the label from a page the user isn't looking at.

The fix is to base the label on viewPager.getCurrentItem() in both places. In clearPinAll, after clearing, I refresh using the current page, guarded by pinViews being non-empty so get() can't fail. In clearPin, I only refresh when index equals the current item. I'm not routing through showPage here because that changes the page, which clearPinAllReset already does. Its comment should say that, and the clearPinAll comment needs updating too.

Tests should cover three cases. Clearing an off-screen page leaves the label alone. Clearing the visible page refreshes it. clearPinAll refreshes it for the current page.